The document read-aloud service is typed against the wrong classes. Its speech player field, the notification builder and the lifecycle callbacks use the announcement store type. The playback state enum it uses lives in the speech package, apart from the player it describes. The service should refer to the document speaker that drives read-aloud, and use a playback state that sits next to that speaker. Its readers should then be able to see what the service actually controls. Nothing about its behaviour should change.

Today DocumentSpeechService declares speechPlayer as AnnouncementStore and imports PlaybackState from the speech package. It calls hasText(), getState() and sets a listener on that object in g, buildNotification, onDestroy and the start-command path. AnnouncementStore is an announcement/draft concept; elsewhere a draftStore hangs off it and its write is being renamed to writeEncrypted. So typing the read-aloud player as an announcement store is a misnomer. Meanwhile the Hebrew101 screens already pass a DocumentSpeaker around for read-aloud. The service should hold that same type.

I retype the field, the local variables and the buildNotification parameter to DocumentSpeaker. I also import PlaybackState from app.ui, where a new enum now sits beside the speaker with INITIALIZING, READY, PLAYING, PAUSED, FINISHED and UNAVAILABLE. ListHolder.activeStates moves to that enum as well, as the list of PLAYING and PAUSED. Otherwise the contains check in g and in the start path would compare values of two different enum types and silently never match. That mismatch is the main thing to guard against. I could keep the old enum in speech and adapt between the two, but one state type per player is simpler.

The behaviour should stay identical. In g, foreground only happens when there is text and the state is active. The notification's playing flag still compares against PLAYING. onDestroy still clears the listener first. Whatever constructs and assigns speechPlayer, and anything else still importing speech.PlaybackState, probably needs a look too. A test should pin down a few things. A speaker with text in PLAYING or PAUSED keeps the service in the foreground, while READY or FINISHED does not. The notification shows the pause action only when PLAYING.